The image-editing adapters fail to compile because the Glide image requests use `BitmapViewTarget`, a target type the project cannot resolve. The rounded-corner thumbnails in the edit source list should load through Glide's standard bitmap image-view target, so the module builds and still shows rounded thumbnails.

In the `EditSource` adapter, the Glide request chain ends with `.into(new BitmapViewTarget(holder.imageView) { ... })`. It overrides `setResource(Bitmap)` to wrap the bitmap in a `RoundedBitmapDrawable`. `BitmapViewTarget` is not among the imports here, so I'm treating it as unresolved. Glide ships `BitmapImageViewTarget` in `com.bumptech.glide.request.target`. Its protected hook is `setResource(Bitmap)`, which is the method this subclass already overrides. So I import that class and swap the constructor. The override body and the `centerCrop`, `DiskCacheStrategy.NONE` and `dontAnimate` options stay as they are.

The same pattern appears in `FrameListAdapter`. There the override is named `setBitmap`, so it also needs renaming to `setResource`, or the `@Override` would not compile. `PictureGridAdapter` has its own unreadable Glide calls that need replacing with the normal `Glide.with` chain. Other adapters probably need a similar check. No test exists for this. I'd verify it with a build, then check on screen that thumbnails still show rounded corners.